Many screens pass themselves to their data-binding layouts with the bare number 6 as the variable id. Whenever the generated binding ids are renumbered, for example when a layout gains a new variable, the wrong variable or none gets set and click handlers silently break. Each screen should bind its handler by name.

Right now SingleAddHeatDeviceFm, like many device-control fragments, calls bind.setVariable(6, this) in onCreateView, and VMActivity does the same in onCreate. That 6 is presumably whatever the generated BR class assigned to the "handler" layout variable at some point. BR ids are assigned by the data-binding compiler and can shift whenever variables are added or removed anywhere in the module. setVariable with an unknown id just returns false, so a shift produces no error, only dead buttons.

I'll import com.cyvalia.nhhom.BR and pass BR.handler everywhere the literal appears. That keeps the current behaviour while the id happens to be 6, and it follows the id if it moves. A shared helper in the base classes could hide this. But several fragments extend different bases, such as com.cyvalia.device's VMFragment and AbsDeviceControlFm, so a per-call constant is the smallest reliable fix. I still need to check that every affected layout actually declares a variable named handler. A test should confirm that setVariable(BR.handler, this) returns true for each binding.